Saving the money-plan image to the phone's gallery fails silently on devices where the DCIM/Camera folder does not exist yet. The save only makes sure the storage root exists, so opening the target file throws, and the user gets no feedback at all. The image should save reliably whether or not that folder already exists. When a save does fail, the user should be told so instead of being left guessing.

Right now saveFile builds a File for Environment.getExternalStorageDirectory() and calls mkdir on it if it is missing. The real target, though, is DCIM/Camera/<timestamp>.jpg under that root. Nothing ever creates DCIM or Camera, so on a device without that path the FileOutputStream constructor throws an IOException. The caller's catch block only runs printStackTrace, so the user sees nothing. On top of that, if compress or flush throws, bos.close() is skipped and the stream leaks.

My plan is to point dirFile at the DCIM/Camera folder itself and switch from mkdir to mkdirs, which creates any missing parents as well. The other option is to keep mkdir and call it on DCIM and then Camera in turn, but that just repeats what mkdirs already does. I'll put compress and flush inside a try and close the stream in finally, so it is released on the error path too. The exception still propagates out of saveFile, which keeps the documented contract that the scan broadcast and the success toast only happen after a good write. In the caller's catch, I'll show a long Toast reading "保存失败" so the user gets feedback. That catch probably runs on the UI thread, but I still need to check which thread the listener runs on.

A test should check a few things. Saving to a storage root with no DCIM folder should produce the jpg. A forced IOException should lead to the failure toast and no scan broadcast. The stream should be closed even when compress fails.